The shared test helpers are named as if they serve only the content screens. Other tests now rely on them, including tests that need to reach the replacement server's store. The helper class should read as general support for the whole app's tests, and every test that uses it should keep compiling and behave as before.

Today this test imports static helpers such as assertShows, clickItem, list, server, settle, signIn, waitForCalls, waitForSize and waitForText from ContentTestSupport. The class comment says its helpers belong to the content screens' tests, which no longer fits now that it is shared more widely. I am moving the class to AppTestSupport and widening its comment. I am also having server() keep a reference to the ReplacementServer it starts, so a test can reach that server's store. I could have subclassed it or kept an alias class, but a clean rename keeps a single place to look and no stale name around.

This file only needs its static imports switched from ContentTestSupport to AppTestSupport. Each helper keeps its name, so the test bodies stay as they are. Every other test importing the old class needs the same edit, and a project-wide search should confirm none are missed. There is nothing new to pin down here. The existing tests compiling and passing unchanged is the check.